The value-entry activity's fields are being renamed to the m-prefix convention: setPointEdit becomes mSetPointEdit and extras becomes mExtras. The click listeners that read these fields still use the old names, so they no longer compile and block the build. They need to follow the new names.

ValueConfirmClickListener reaches directly into its activity. It reads the raw set point from setPointEdit, and it reads the precision string and the list position from extras. With those fields becoming mSetPointEdit and mExtras, every one of these references breaks. ValuePickerItemClick has the same problem, since it copies the precision and position out of activity.extras. This is purely a rename. I keep the logic exactly as it is: a null precision is still treated as whole numbers, the same bundle keys are used, and the position is passed through into the result intent unchanged. Adding getters would mean a wider change than the rename calls for, so I simply point the direct field accesses at the new names.

Other files may touch these activity fields too, and I should search for any remaining uses of the old names. Some unrelated classes have their own extras field, such as the network check dialogue activity and the progress report dialog. Those belong to other classes and stay as they are. A successful compile is the main check. Beyond that, a quick test can confirm that confirming a value still returns the same precision and position extras.